If you play an audio clip in a live lecture room, jump to the newest rows while it plays, then leave and come back, the room should reopen on that clip. Today it can reload in the wrong direction and land elsewhere. The room should reopen in the direction the clip was actually played in, so the saved position is usable.

In ClassTakingActivity, when the room is left, the saving code writes playPosition (less beforeMediaSize) and the loaded size (less afterMediaSize) under per-user, per-room keys. For the "IsReverse" key it writes the current isLastPage, not isReverse. The field comment calls isReverse "the saved isLastPage", but the value that matters is the one in effect when the clip at playPosition was played. Pressing the down button to reach the newest rows changes paging state after playback starts, so the stored direction no longer matches the stored position. I probably need to confirm that isReverse is set when a clip starts playing; I'll check that path.

So I save isReverse and reword its comment to say it holds isLastPage at the time playPosition was played. The test plays message 1303 and presses activity_class_talking_down_btn. Then it leaves, reopens LIVE_LECTURE and checks that the first visible row, after the header count is subtracted, is 1303.